The IpFeesApi interface still declares its endpoints with the old in-house HTTP annotations, the AbstractSubject return type and the ApiResponse wrapper. The other API interfaces are moving to Retrofit with RxJava Observables. This one needs to follow, so all service interfaces are declared the same way and built by one client stack.

IpFeesApi has two no-argument GET endpoints. getIpAddress hits "getIpAddr" and returns IpPublicResponse. getNfpFees hits "nfpfees" and returns FeesInfo, the same type PaymentMethodApi.getFees uses. Both are annotated with the fully qualified http.Get and return AbstractSubject wrapping ApiResponse. The sibling interfaces are switching to retrofit2.http annotations, io.reactivex.Observable and retrofit2.Response. If this file is left behind, it would probably be the odd one out when the service is built through the Retrofit stack.

To keep the change small, I keep the fully qualified style (retrofit2.http.GET) rather than adding annotation imports, as HelpApi and DeleteAccountApi do. I only swap the AbstractSubject and ApiResponse imports for Observable and Response. Paths and payload types stay exactly as they are. Callers of these two methods probably subscribe to AbstractSubject and read ApiResponse, so they need a look and likely adjustment. A test should check that both methods map to GET with the unchanged paths and still yield IpPublicResponse and FeesInfo.